The glyph code-point field is being renamed, and the glyph-reversal helper in BitArrays is being retired. TextLayoutBuilder3 must follow both changes so it still compiles, keeps its text index in step with the glyphs, and lays out right-to-left strings in reverse glyph order.

Today the builder walks the glyphs and adds each glyph's code-point count to index. It adds one more when the first code point is at or above 0x010000, because a supplementary character takes two chars in the string. For a right-to-left string with more than one glyph, it copies the array and reverses the copy with BitArrays.reverseGlyphs(copy, copy.length). The copy then becomes both glyphs and transforms. I only need to read the renamed field in the counting loop; the counting itself stays as it is. Any other reads of the old field name in this file or elsewhere still need a look.

For the reversal I will call Collections.reverse on Arrays.asList(copy) rather than write a swap loop or keep a one-off helper. Arrays.asList gives a view backed by the array, so the copy is reversed in place and the caller's original array is left alone. The file needs an import of Collections, or the name must be written out in full. The existing guard stays, so empty and single-glyph arrays are never copied. A test should check that a right-to-left run of three glyphs comes out reversed while the input array keeps its order. It should also check that a supplementary character still moves the index forward by two.